The adapter that lists a visitor's details has two places that append the visitor's web paths not yet listed, and each carries its own copy of the same loop. Unify them so that both paths use one shared routine and the list-merge behaviour cannot drift between the two.

In VisitorDetailsAdapter, the update that records getItemCount() beforehand and then rebinds the old last row walks visitor.getWebPaths().keySet(). It adds each pageUrl that paths does not already contain. Further down, after an early return, another method runs that same loop. If only one copy is later changed, for example to alter ordering or dedup rules, the two entry points would give different lists.

I'll pull the loop into a private addNewPaths() that keeps the current semantics. Keys are appended in the order the map yields them, and entries already in paths are skipped. Both call sites will call it. The first site must still take initialItemCount before the call, so the comparison with getItemCount() and the rebind of the previous last row work as before. The second site keeps its early return ahead of the call. This is a pure refactor. Tests should check that new paths are appended in order without duplicates, and that the item-count-driven rebind and insert still happen when paths grow.